On the case detail view, tapping the favorite button to un-favorite a case can crash if the favorite-state request has not returned yet. Un-favoriting should work no matter when the user taps, without depending on the state having loaded first.

Today caseCollect, when favoriteState is true, calls doFavoriteDelCase with an id parsed from mIsFavoriteResponse.data.getFavouriteId(). The doc comment even admits that the state must have loaded first. If the user taps before that response arrives, or it came back with no data, mIsFavoriteResponse or its data is null and the dereference throws. I could make a guard that just returns, but that silently ignores the tap. I could also fall back to some default id, but that would delete the wrong record. So I'll check for a null response or null data and call initFavoriteStage(true) instead, then return.

From the name and the flag, that call probably loads the state and then re-runs the action. I still need to check that initFavoriteStage actually does that with true. The add path doesn't need the id, so it stays as it is. updateViewStage still fires when the request is sent. A test should tap un-favorite while the state is missing and check that it doesn't crash and that the delete happens once the state arrives.